The test for the saved-images grid confirms that the second entry is a converted image under the output directory, but it never confirms that this entry differs from the first. If the grid repeats one file, the test still passes. That gap should be closed.

MyImageShoTest waits until a grid cell has its drawable loaded. It then reads the item at position 1 of activity.imagegrid and checks that the path starts with the directory path followed by "/ConImage-". Next it clicks that item and expects ShareImageActivity to be the activity that starts. That prefix check passes just as well if the adapter returns the same file for every position. So a fault that lists one converted image twice, or an index mixup in the adapter, would go unnoticed. The click check would not catch it either, because a click on the wrong-but-same path still opens the share screen.

The smallest fix is to assert that the item at position 0 is not equal to the second item. That needs assertNotEquals to be imported. I am not checking an exact filename, because the names are probably generated, perhaps with a timestamp, and an exact-name check would be brittle. Ordering is left alone as well. A change to ScalImageTest goes in alongside this one, but it covers other behaviour.